NceFanServiceSDKUtil, and the SDK classes around it, rely on dependency-injection annotations, provider types and StringUtils calls whose names are unclear (InjectConstructor, Provider2, Provider3, StringUtils.m). Readers cannot tell which dependencies are deferred and cached, which are fetched fresh on each use, or what initXcVariable checks before it stores or restores the token, clientId, familyID and accountID. I want these classes expressed with the standard JSR-330 and Dagger types and the plainly named commons-lang3 methods, with no change in behaviour, so the code reads clearly and works with ordinary Dagger tooling.

Right now NceFanServiceSDKUtil gets a Lombok all-args constructor marked with @InjectConstructor. It holds SSLCertificateManager and CommonUtil as Provider3, and the two trust managers as Provider2. The names alone say nothing about behaviour, but the generated factory does. It passes the Provider3 dependencies through DoubleCheck.a, which builds and caches the instance on first use. It passes the Provider2 dependencies through untouched, so they hand back an instance on each get. Provider3 therefore behaves like dagger.Lazy, Provider2 like javax.inject.Provider, and InjectConstructor like @Inject. I map each one to that type instead of inventing new wrappers or switching every field to Provider. Switching the SSL manager to Provider would drop the single cached instance.

initXcVariable uses StringUtils.m. For token and clientId, a value that is present is written to baseSharedPreferences and a missing one is read back. familyID and accountID are only ever written. Elsewhere in the SDK, StringUtils.j is used as the guard for empty parameters, which fits isEmpty, so m as its opposite fits isNotEmpty. I use isNotEmpty and not isNotBlank, so that null or "" still count as absent while a whitespace-only string still counts as present and gets stored. Picking isNotBlank would quietly change which values get stored. The CharSequence casts are redundant but harmless, so I keep them.

This can't be a change to one class. NceFanServiceSDKUtil_Factory has to take javax.inject.Provider for all seven arguments. It has to call DoubleCheck.lazy and carry @DaggerGenerated instead of @e. NceFanAppServiceSDK and MaintenanceAppServiceSDK use the same annotations. They need @Singleton where they had @Injectable, @Inject on their fields, and Lazy where they had Provider3. In MaintenanceAppServiceSDK, androidx's @g1 also becomes @VisibleForTesting. The StringUtils.j calls in NceFanAppServiceSDK become isEmpty. RootComponent and SdkComponent stay as they are. I still need to check the remaining users of the old types across the project.

Tests should pin down the behaviour I claim stays the same. When initXcVariable gets a null or empty token or clientId, it restores the stored value onto the bean. When it gets a non-empty one, it persists it. familyID and accountID are never read back. The factory should call get on the SSLCertificateManager and CommonUtil providers at most once, and only when the value is first used. The trust-manager providers should be consulted on each get.